The personal pages of the community section cannot get their data through the request class that already runs follow and unfollow. That class covers only those two requests. Still missing are my own page, another user's page, the fans list, the follow list, saving personal settings and the favourites list. Each of these should report errno, message and parsed data to its own callback, the way follow does. The two lists should also report which page answered, so a screen can tell a refresh from a load-more. Screens that show no favourites should not have to handle that result.

Today PersonalIML runs only followUser and unFollowUser. Each one builds its own RequestCallback. That callback reads the body, logs it through ResponseLogger and parses it with JsonUtils.parseResult. It treats the request as canceled once the activity is null or destroyed, and reports to PersonalCallback only when a callback is set. The presenter contract does not yet ask for these six operations: the own page, another user's page, fans list, follow list, settings and the mine-favourites list. PersonalNetworkImpl does not yet have matching methods for them; it sends only follow and unfollow. Also missing is the layer that runs them and hands the results back.

Copying the follow callback six more times would mean six near-identical anonymous classes. Each would repeat the same parse, log, cancel and null-check rules, and the copies would drift apart. Only two things differ per request: the type to parse into and which delegate gets called. So I want one private generic helper that takes the class and a small per-request delivery interface, and returns a RequestCallback<T>. On success it delivers errno "10000", an empty message and the data. On error it delivers the error code as a string, the error's message and null data. The class is passed to parseResult as a Type, which is what that method takes. I am leaving followUser and unFollowUser as they are. Their behaviour is what the helper copies, and rewriting them is not needed for this.

PersonalCallback gains getPersonalIndexDelegate, getUserIndexDelegate, getUserFansListDelegate, getUserFollowListDelegate and userSettingDelegate. The two list delegates also take the page number that was requested. The caller captures it as a final parameter and passes it through unchanged, so the presenter can decide whether to replace or append. The server answer does not have to echo it back. mineFavouritesListDelegate gets an empty default body. Most callbacks probably have nothing to show for favourites, and this keeps them free of a stub. The other new delegates are abstract. Every existing implementer of PersonalCallback, probably the personal presenter, has to implement them, and that still needs a look.

For edge cases: if the activity is gone, nothing is delivered at all, on success or on error. If no callback is set, the response is still parsed but dropped. On an error the data is always null, so delegates must not assume a payload. The page number is reported even on failure, which lets a list screen roll back a pending load-more. FansList serves both the fans and the follow list, so the two differ only in the delegate they reach.

Alongside this, PersonalNetworkImpl needs the six request methods with the existing paths (/user/myself, /user/profile, /user/fansList, /user/followList, /user/setting and the favourites address). The contract interfaces need the new presenter methods and view callbacks. The view callbacks default to empty so that views showing only follow state stay unchanged. Settings get their own SettingView, because the settings screen is not a personal page.

A test should cover several cases. The fans and follow delegates receive exactly the page that was requested, on both success and error. Success delivers "10000" with an empty message. Error delivers the code as a string, the error message and null data. Nothing reaches the callback when the activity is destroyed or the callback is null. A callback that does not override the favourites delegate still compiles and ignores the result.